The futures list screen no longer builds. Several shared pieces it relies on have changed shape: the filter group, the paging adapter, the item-click stream, the watchlist/option-group presenter, the fragment's nullable context accessor and the type of the live trade change value. The screen needs to follow those changes and keep working exactly as before. That means the volume filter, the "all" options in the exchange, coin and delivery filters, saved filter preferences, load-more paging, adding a tapped contract to a watchlist group after login, and live price and percent updates.

The fragment still calls the old forms of several shared APIs. It labels the filter group with `setFilterTag("futures_volume_filter")`. It wires paging with `adapter.withLoadMore { page -> loadPage(page) }`. It reads clicks through `futureAdapter.getClickedItemLiveData()` and hands the tapped ticker to `OptionGroupPresenter(...).toggleFocus(market.tickerid)`. It resolves strings and `SharedPreferences` through `appContext`. In the trade handler it assigns `trade.data.change` straight to `item.change_percent`. The shared code has moved on, so each of these now fails to compile. The companion edit in `OptionHorizontalActivity`, where `setTextWithSuffix` and `setFormattedText` become receiver-style calls on the text views, shows the same sweep reaching other screens.

My aim is a one-for-one remap with no change in behaviour. The filter group call becomes `setTitleByType` with the same key. Paging goes through `setLoadMoreCallback`, still delegating to `loadPage(page)`. The click stream is read as the `clickedItemLiveData` property. The presenter's entry point becomes `loadOptionGroups(market.tickerid)`. I want to confirm that it still leads to the same group selection, with the `updateFocus(isFocus, market)` callback firing as before. If it only fetches groups without presenting a choice, the tap would quietly do less, so that needs a look before I rely on the name.

The context accessor rename touches five places. Three are the "all" labels, built from `R.string.all_exchange` and `R.string.discover_all`. The others are `loadPreferences` and `savePreference`, which both use the "future_fragment" prefs file. `hostContext` is nullable just like `appContext`, so I keep the `?.` chains and the `?: ""` fallbacks. A detached fragment still produces empty labels and skips reading and writing prefs instead of crashing. The documented quirk stays as it is, since I am not touching the code-map lookup: a lookup made before the options arrive saves "" and falls back to the defaults on the next load.

The trade update needs the most care. `change_percent` on `CoinMarketListItem` is a Double, and `trade.data.change` no longer is, so I convert it with `toDouble()`. I should check what type `change` now has. If it is a numeric type, the conversion is trivial. If it is a String, a malformed or empty value from the socket would throw inside the update loop. Then I would want to know whether the payload can ever carry such a value. Price is still assigned unchanged, and `notifyItemChanged(position)` still refreshes only the touched row.

I considered wrapping the new APIs in local shims with the old names to keep the fragment's edit small. I rejected that because it would hide the new conventions and drift as the shared code evolves. Direct calls are clearer, and they match what the other screens in this sweep are doing. Other callers of the same APIs elsewhere probably need the same treatment, and the compiler will point them out.

Tests should pin down a few behaviours:
- A scroll to the end triggers `loadPage` with the requested page.
- A saved filter survives a `savePreference`/`loadPreferences` round trip under the same keys.
- A missing or empty value still yields the defaults.
- The first option of each filter is labelled from the expected string resource and mapped to "all".
- A tapped item reaches the login check and then the option-group flow with its `tickerid`.
- A trade message updates the matching row's price and sets `change_percent` to the numeric value of `change`.